The data-binding classes for several screens, including the news-and-updates screen, refer to an observable type called E_2 in the androidx.lifecycle package. The name is unclear and probably does not match the LiveData type the view models hand out. The bindings should use the real androidx.lifecycle LiveData type throughout, so they build against the library and keep reacting to loading changes.

In NewsAndUpdatesBinding, the E_2 type appears in three places. onFieldChange casts the observed object to it for local field 0. onViewModelChange takes it as a parameter. The loading holder read during the binding pass is declared with it too. onViewModelChange sets bit 0x1 when fieldId is 0, and the binding pass checks mask 0x7. E_2 is probably not the class the view model's loading getter returns, and not what the registration machinery works with. That makes these casts and declarations wrong or unresolvable. The fix is to import androidx.lifecycle.LiveData and use it in all three places. I don't want a local alias or casts at each call site, because the type is used consistently and should name the real class. This file keeps the raw form, as it does now. Some other bindings, such as ManagePasswordFormBinding and EmailAlmostChangedBindingImpl, use LiveData<Boolean> and get the same rename.

The dirty-flag logic stays as it is. The fieldId-0 rule and the other bits in the mask are unchanged, so the rebind behaviour should stay the same. I still need to check the remaining binding classes for leftover E_2 references. A test should check that the project compiles. It should also check that flipping the loading LiveData on a bound NewsAndUpdatesBinding updates the button and progress-bar visibility after the next binding pass.